The home screen code uses names that say the wrong thing. A presenter method named as if it shows a first-run hint actually schedules the alarm job. The scan counters are named after permission statuses, but they count risk levels. I want the names to match what the code does, with no change in behaviour, so the next person isn't misled.

In HomePresenter, start() subscribes to clicks and then calls showFirstRunHint(). That method shows no hint. It checks IsFirstTimeRun, which defaults to false when the key is unset, and schedules the alarm job while the value is false. I'll rename it to scheduleAlarmJob and update its one call site in start(). I won't rename the IsFirstTimeRun key: that would change what is stored and break existing installs. The scan launch passes new Void[0] to execute. That is the same as calling execute() with no arguments through varargs, so I'll drop it. I'm leaving the firstRun handling alone: the flag is passed before it is cleared, so only the first scan publishes progress.

The same cleanup goes through HomeView and PermissionScanTask. There the counters become no, low, medium and high risk, and the comment on the percentage is fixed to match. The order of the result array stays the same. A test should pin down that start() still schedules the job when the pref is unset or false, and skips it when true. It should also check that updatePercent still gives 20% for {5, 3, 1, 1}.